The test setup that builds application sections with the header for application 12345678 is copied into each test in BCheckPaperTest and again in PrintMrtaTest. Any change to that fixture has to be made everywhere by hand. Tests should share one definition so the fixture stays consistent.

Each test that needs an application first builds a list of AppSet.SECTIONS empty lists. It then adds "6901" and "12345678" as bytes to the HEADER section. Only after that does it fill in records such as TmpPostApp. The three tests in BCheckPaperTest do this word for word, and so does otherPolicyWithoutAddCountsAccidentSum in PrintMrtaTest. Five identical lines per test is noise, and it lets the copies drift apart.

I'll put a package-private static helper in BCheckPaperTest that returns these sections, with a doc comment saying it holds only the header. BCheckPaperTest already has the static hist helper for this kind of thing, so the helper fits there. That is lighter than a new shared fixture class. PrintMrtaTest can call it directly, which probably works because both classes sit in the same package. The helper must return a fresh list on every call, because tests add to it. The assertions stay as they are, and the existing tests should still pass without edits to what they check.